The nearby-sharing manager has three reliability problems. The help bundle's raw resource stream is never closed. The device list emitted to collectors can reflect the map at an unpredictable later moment rather than when the change happened. And a profile picture arriving for a device can overwrite newer device state or resurrect a device that has already gone away. All three should be fixed so the device list stays consistent and resources are released.

Today buildHelpBundle opens the raw resource, wraps it in an Okio buffer and hands it to adapter.fromJson, but nothing ever closes the buffered source. Wrapping the buffer in use { adapter.fromJson(it) } fixes that. It also keeps the later ?.run transformation with the token replacement exactly as it is. In emitRemoteDevices, remoteDeviceMap.values.toList() runs inside the launched coroutine on defaultDispatcher. So the snapshot is taken later, on another thread, while callers may still be mutating the map. Taking the snapshot synchronously before the launch pins the emitted list to the moment of the call.

receiveProfilePicture currently launches onto ioDispatcher and writes device.copy(...) into the map. That replaces whatever the map holds with the possibly stale device passed in. It also re-inserts an entry even if the device has already been removed. Instead I look up the current entry. If it is present, I copy that entry with the new userProfilePicture and emit. If it is absent, I do nothing.

Dropping the launch means asFile()?.asUri() now runs on the caller's thread. That should be cheap, but it probably needs a look. Tests should pin down three things: a picture for an unknown or removed device adds no entry; a picture update keeps the other fields already stored in the map; and the emitted list matches the map's contents at the time of the call.